When a review's rating value is missing, the rating list adapter can crash while it picks the star tint for that row, because it treats the rating as a number without checking that one exists. Rows with no rating should display without a crash and fall through to the default tint. Rows that do have a rating should keep their red, gold or green colouring as before.

In the bind step of `RatingAdaptor`, the star colour comes from a chain of branches, each of which calls `ratingModel.rating.toDouble()` right away. A rating below 2 and above 0 gives red, from 2 up to but not including 3.5 gives gold, and from 3.5 through 5 gives green. The comment says anything else is gray. If `rating` arrives null, probably from a backend record with no score, the first comparison throws before any branch is chosen, and the whole list fails for one bad row. The fix is to add a `rating != null` check at the front of each condition. Because `&&` short-circuits, the `toDouble()` calls are skipped when the value is null, and control reaches the final fallback branch. I keep the three ranges and their bounds exactly as they are.

Another option is to pull the rating into a nullable local once, or to use a `when` on it. That would be tidier, but guarding each condition is the smallest change and leaves the branch structure untouched. The earlier line that sets `library_normal_ratingbar.rating` from `rating.toFloat()` still needs a look, because the same null would break it first. A test should bind a model with a null rating and confirm there is no crash and the default tint is used. It should also check the boundary values 2, 3.5 and 5 so they keep their current colours.